The check-code strings in the mtopsdk `R.string` class are hardcoded IDs. Those IDs can drift from the IDs the app actually assigns, so validation messages for blank input and for validation failure and success can show the wrong text or fail to resolve. They should always resolve to the app's real string resources.

Right now `R.string` in this class holds fixed hex literals for `mtopsdkCheckCodeInputContentBlank`, `mtopsdkCheckCodeValidateFail` and `mtopsdkCheckCodeValidateSuccess` (0x7f0702bb through 0x7f0702bd). The sibling R classes hold their own literals for the same names, and those literals disagree with the ones here. One uses 0x7f070327–0x7f070329. Another uses the same values in decimal, 2131165991–2131165993. Only one set can match what the app's `com.taobao.movie.android.R.string` actually assigns, so code reading these fields can look up the wrong string. I'll point these three fields at `com.taobao.movie.android.R.string.*` so they follow the app's IDs. I won't re-sync the literals, because the next resource build would break them again.

The change touches only these three fields. `mtopsdkChangeCheckCode` and `mtopsdkConfirmCheckCode` keep their literals. Those two probably have the same drift and need a look. The referenced names must exist in the app's R, or compilation fails. Once the fields are no longer compile-time constants, any `switch` cases on them would break, so call sites need checking. A test should confirm that each of the three fields equals the app's resource ID and resolves to the expected text.